Four Compose-only screens (biometric data management, video details, workout template preview, program template preview) set their UI in a way the Compose and Activity APIs do not support. Each should set its content through the normal setContent entry point, so the screens build and appear reliably.

Right now onCreate builds the content object with the activity and variant 1. It then reads ComposableLambdaKt.lambdaKey only to force that class to initialize, constructs a ComposableLambda by hand with the content object as its body, and passes it to ComponentActivityKt.setContent with two arguments. That relies on an internal constructor and on a field read for its side effect. It also skips setContent's parent-composition parameter, which Java callers must pass explicitly. My plan is to get the lambda from ComposableLambdaKt.composableLambdaInstance, keeping the same key (286469437 here) and tracked=true so group identity stays the same. Its body will be the content's composable block, with the resulting lambda cast to Function2, and I pass null as the parent so the default applies.

The same edit goes into DalvoTixDetailsActivity, PreviewWorkoutTemplateActivity and PreviewProgramTemplateActivity, each keeping its own key. Each content class needs to expose its composable as a property. A test should launch each activity, check that its screen renders, and check that back finishes it. For the details screen, a launch with no "alreLiaDetails" extra should draw nothing inside its scaffold.